Reminder rows cannot be swiped open to reveal their delete action. The row binding still treats the swipe container as a plain FrameLayout, so long-pressing a row does not open it and tapping delete does not close it. Rows should slide open and shut with animation, and they should stay tracked correctly per reminder while the list recycles them.

Today the binding class types `swipeLayout` as a `FrameLayout`, and a comment notes it should become `SwipeRevealLayout` once that view is in the build. The constructor parameter has the same type. Because of this, nothing that holds the binding can call open or close on the row. The delete and long-click listeners only report the item. Their docs even say the row has no swipe layout yet. I'm switching the field and the constructor parameter to `SwipeRevealLayout` and importing it from the ui.view.swipe package. That lets the listeners call `binding.swipeLayout.open(true)` and `close(true)`. I'm changing the type rather than casting at each call site, so the compiler catches any mismatch.

The layout XML probably has to declare the same class, or `bind` will fail at runtime. That still needs a look. The adapter shares one `SwipeRevealLayoutHelper` across all view holders and re-registers each row under its item id on every bind. This matters because recycled rows must move to their new key instead of keeping a stale one. A test should check three things: long-press opens the row, delete closes it before reporting, and a rebound row is keyed only by its new id.